StoreOverlay keeps its markers in a raw ArrayList, so every read has to cast the element to StoreOverlayItem, and the compiler cannot stop a wrong object from going in. The list should be typed so reads need no cast and mistakes show up at compile time.

Right now `items` is a raw `ArrayList`. Both `createItem` and `onBalloonTap` cast `items.get(i)` to `StoreOverlayItem`. If anything other than a `StoreOverlayItem` were appended, the failure would only show up at runtime as a `ClassCastException` when a marker is drawn or tapped. Declaring the field as `ArrayList<StoreOverlayItem>` moves that check to compile time and makes both casts unnecessary. `createItem` can return the element directly because `StoreOverlayItem` is an `OverlayItem`.

The simplest option is to type the existing field rather than add a wrapper or a helper that casts. The append-only order that ties list position to marker index stays as it is. Whatever code appends to `items` probably already passes `StoreOverlayItem` instances, but it still needs a look, because it must keep compiling against the typed list. Behaviour does not change, so the compile itself is the main check. A test could still confirm that `createItem` and `onBalloonTap` return the item stored at the given index.